AnimationScene exposes every animation-type constant to the rest of the package, including several that only the class itself seems to need. Their visibility should be narrowed so the package-level surface lists only the constants other code actually depends on. That makes the class's real contract clearer and easier to maintain.

Right now every animation-type constant in AnimationScene is package-private, from ANIMATION_NORMAL through ANIMATION_BEHIND_DUNE. That gives no hint which values other classes pass in or compare against and which are internal states the scene uses only on its own. My working assumption is that ANIMATION_SHOOT, ANIMATION_DIRECTION, ANIMATION_BEND, ANIMATION_JUMP and ANIMATION_ACTION are referenced only inside this class, while ANIMATION_NORMAL, ANIMATION_BALL_IN, ANIMATION_BALL_OUT and ANIMATION_BEHIND_DUNE are probably used from elsewhere. So I make the first group private and leave the second as it is.

Values and names stay the same, so behaviour inside the class does not change. The risk is a same-package reference I have missed. Before narrowing I need to search the package for each of the five names. Because they are compile-time constants, any outside use breaks the build instead of failing quietly, so a clean compile is the main check. No new test is needed beyond the existing animation paths still behaving the same.